The contraction list labels a contraction "go to hospital" when its gap to the previous one is five minutes or less and at least ten contractions fall in the hour before it. That fires too early. Someone with widely spaced contractions who then has a short run of close ones can reach ten in the hour while the close spacing has lasted only about twenty minutes. The advice should appear only once contractions have come five minutes apart or less, without a break, for a full hour. A shorter close run should stay "regular".

Today `getNoteIndex` returns irregular when the duration is too short or the gap exceeds `REGULAR_INTERVAL`. After that it returns hospital when the gap is within `HOSPITAL_INTERVAL` and `countLastHour` reaches `HOSPITAL_COUNT_PER_HOUR`. `countLastHour` asks `ContractionDaoExtend.getContractionByHour` for everything since one hour before the start, so older, wider-spaced contractions still count toward the ten. The count measures how many contractions happened, not how long the five-minute spacing has held, and that is why the label fires early.

I will replace the count with a walk through the adapter's own list. Going by the existing tests, the list is probably newest first. From the contraction's position I step to older entries and stop with false as soon as any gap between neighbours exceeds `HOSPITAL_INTERVAL`. I return true once the oldest entry reached is at least `ONE_HOUR` before the start. If the list runs out first, the result is false. This needs no database query, so the `ContractionDaoExtend` import and the count constant can go. The first step also covers the contraction's own gap to its predecessor, so I no longer need a separate interval check for hospital. The duration and interval checks before it stay unchanged.

The test needs a case where the two rules disagree. I will space contractions eight minutes apart up to minute 32, then four minutes apart through minute 92. At minute 92 the close run spans exactly an hour, so it must be hospital, which pins the inclusive bound. At minute 88 the run is one step short, so it must be regular. At minute 52 there are ten contractions in the preceding hour, but only twenty minutes of close spacing, so it must be regular. The old rule would have said hospital there.